The generated XMLBeans interfaces no longer agree with the compiled schema type system they load. ReferenceMapType's type handle, like those of its sibling interfaces, may not resolve, so the type cannot be used. All interfaces should resolve their types again.

Right now ReferenceMapType loads the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through its own class loader. It then resolves the handle "referencemaptype2bc3type" to get its static SchemaType. The schema resources have probably been recompiled, and the hex fragment inside each handle has changed. The old handle would then no longer match an entry, and the stored type would be unusable.

The fix is to point the handle at "referencemaptype3b31type" and keep the type system name as it is. I don't want to hand-edit the resources back to the old handles, because they are meant to be produced by the schema compiler. Every sibling interface needs its handle updated the same way. That includes ReferenceMapDocument, TargetType, ChangeSetType, ChangeSetDocument, SaveEvent*, ViewLocks*, UserContentsDocument and the others. If any one is missed, that interface still fails.

A test should load each interface's type field, check that it is non-null, and check that it parses a small sample document.